The separator lines that LayoutView draws are nudged the wrong way by one line width. Both the vertical separator and the top separator from addTopSeparator end up visibly off from the edge they should mark. Each should be shifted in the opposite direction so it lines up with that edge.

Both helpers create a one-unit-thick borderView, size it as a percentage of the parent (heightRatio for the vertical one, widthRatio for the top one), set its colour, and then apply a small translation of UiUtil.singleLineWidth. The sizing and colour are fine. The problem is the sign of that translation. The vertical separator is pushed by negative translationX and the top separator by positive translationY, which is the wrong direction in both cases, so the lines appear offset from their edges.

I'm flipping the two signs. The vertical separator now moves by positive singleLineWidth and the top one by negative. That keeps the same magnitude and only changes direction. I considered changing the constraints instead, but the constraints already anchor the view to the right edge. Only the sub-pixel nudge is wrong, so a sign change is the smallest correct fix. Callers still need a visual check, especially where a separator sits next to another bordered view, since the line now shifts toward the other side. A screenshot or layout test should check the separator's final position against the container edge.